The user-stats presenter, which loads follower counts and a user's posts and follows or unfollows users, no longer fits the view and API contracts that the other presenters (nearby, nearby settings, family) are moving to. It still calls the old loading and message callbacks, the old post-list callback, and the old forum call for a user's posts. It also reads response fields in a way that may fail when a key is missing. The presenter should build and behave as it does now against the shared contract: same spinner, toasts, follow status and trace reporting.

Today every path in this presenter turns the spinner on and off through showLoading(true/false) and surfaces text through showMessage. This covers the network_error1 string on failure, the follow and unfollow confirmation strings, and the server's "message" on non-200 results. loadUserPosts fetches through ForumApi.getUserMessages and hands the parsed list to showPosts. The sibling presenters are being moved to setLoadingVisible and showToast5 on their views, with renamed contract types and methods. This one has to follow, or it will stop compiling against the shared view interface. The loading and message calls here are the same kinds of calls made in those files, so the mapping is one to one.

I map each call directly. showLoading becomes setLoadingVisible with the same boolean. showMessage becomes showToast5 with the same string. showPosts becomes showUserPosts. getUserMessages becomes getUserPosts with the same userId, page, perpage and callback. I keep the calls in their current positions rather than pulling them into a shared helper. The sibling presenters do the same inline rewrite, and a helper would hide small differences that matter here. In updateFollow, a failure always hides the loading, even when isShowloading was false, but a success hides it only if it was shown. updateFollow also goes through withView while the other methods call getView() directly. I leave each of those as it is, so the only change is the names.

The second change is reading response fields with optString instead of getString. This covers "data" in loadUserPosts and openFans, and "message" in the non-200 branches of loadUserPosts, openFollowers and openFans. optString probably returns an empty string where getString would throw or return null for an absent key. That fits the existing checks. TextUtils.isEmpty on "data" already treats missing and empty the same way, so a 200 without data still gives showUserPosts an empty ArrayList. On a non-200 without a message, the toast is probably an empty string instead of a crash. I still need to check what HttpResult.optString returns for a missing key, and whether showToast5 ignores empty text.

Some things stay as they are. openFollowers still calls ForumApi.unfollowUser, sets status to 0 on the data object, and then calls getView().hideLoading() after setLoadingVisible(false). I have to confirm hideLoading still exists on the renamed view interface, or this stops compiling. openFans still calls followUser and parses "status" with its fallback. It also still calls TraceReporter.reportClickWithParam with "friends_follow", "friendId" and the user id. The direct getView() calls inside callbacks are unchanged. Whether the view can be gone by the time a callback runs is a separate question that still needs a look.

Outside this file, the UserStatsContract view has to declare setLoadingVisible, showToast5 and showUserPosts, and the base view has to provide the first two. ForumApi has to expose getUserPosts with the same signature. Every activity or fragment implementing this contract must rename its showPosts override. Otherwise the post list silently stops being delivered, or the build fails.

A test with a mocked view and stubbed API callbacks should pin down the following. On loadUserPosts failure, setLoadingVisible(false) is called, then showToast5 with network_error1. On a 200 with no "data" key, showUserPosts receives an empty list. On a non-200 without "message", nothing throws. In updateFollow with isShowloading false, success never touches the loading but failure still calls setLoadingVisible(false). openFollowers sets status 0, and openFans reports the trace event and shows text_follow_success.